Every test that needs the main screen has to walk through sign-in, terms, the biometrics offer and onboarding itself, using hard-to-read wait conditions. The driver should take a user from the launcher to the main screen in one step, so tests can go on to check what the main screen shows.

Today `LaunchTest` does the whole walk inline: launch, wait for the login button, `signIn`, then a `waitFor` per screen with a lambda that calls `app.follow()` and checks some text or, for the main screen, the current activity. The conditions are awkward. The terms step uses `app.follow() && app.showsText("Accept")`, so the text is only checked when `follow()` returns true. The later steps use `app.follow() && false || ...` just to force the follow and ignore its result. I want to write that pattern once. `followUntil` wraps `waitFor`, always calls `follow()`, and then returns only the caller's condition.

`signInToMain` chains the steps in `AppDriver`. To recognise the main screen it compares `current`'s simple class name with "MainActivity" instead of referring to the class. It skips the explicit wait for the login button, so I still need to check that `signIn` waits for it itself.

The test becomes a single call. It then asserts that the current activity is `MainActivity`, waits for "Whole Life 100" and checks that "Documents" and "Settings" are shown.